The text on the credits screen is drawn in the smallest font and is hard to read on the 800x480 layout, especially the long lines with web addresses and the thanks at the bottom. The help screen has the same problem with its weapon and item descriptions. The credits screen should render its text in a slightly larger font that matches the help screen, so both informational screens stay legible and look the same. Positions and wording should stay as they are, and every line should still fit on screen without overlapping the one below it.

The credits screen's render method draws the background image at 800x480. It then draws seven lines of credit text with app.font10, each at x = 20 and at a y given as 480 minus an offset from the top. The text itself is fine. The complaint is about legibility, and the cause is simply which BitmapFont instance the draw calls use. The help screen draws its labels with the same small font, so I want both screens to move together to app.font12.

The narrowest fix is to switch each draw call from font10 to font12 and leave the coordinates and strings alone. I could add a scale on font10 instead, but that blurs the bitmap glyphs and changes shared state that other screens may rely on. A properly sized font avoids both problems. font12 has to exist on the app object and be generated and disposed alongside font10. I still need to check where the fonts are created, because if font12 is missing it has to be added there too.

The main edge case is vertical spacing. The first three credit lines sit at offsets 28, 40 and 52, only 12 units apart. At a 12-point size the glyph height may come close to that gap, so I need to confirm that descenders and the next line's cap height don't collide. Width is the other concern: the long URL line starting at x = 20 must still end before 800, and the help screen's long fireball line starting at 190 needs the same check. A test here is mostly visual. I'll render both screens and check that no line is clipped at the right edge or overlaps the line below it. I'll also confirm that font12 is non-null when these screens are first shown.